The search suggestion dropdown never closes. Picking a suggestion, or tapping outside the popup, leaves it open, because closing only changes a local copy of the expanded flag and never reaches the caller's state. On top of that, when the field is auto-focused, the focus request repeats after every recomposition instead of happening once. The dropdown should collapse on selection and on dismiss. Auto-focus should happen when the field first appears, and again only if the auto-focus setting changes.

In SearchDropDown, `expanded` is a `var` initialised from `expandedProvider()`. Both `onDismissRequest` and the item click assign `expanded = false`. That only touches a local variable. The caller's `expanded` state in `SearchTextFieldWithSuggester` is never told, so the next composition reads true again and the popup stays open. The comment on that line already admits the assignment never changes the caller's state. Separately, the auto-focus block sits in a `SideEffect`, which runs after every successful recomposition. With `isAutoFocused` set, it requests focus over and over, and each request can fire `onFocusChanged` and report `onSearchValueFocused` again.

The dropdown already has a callback into the caller, `onItemSelected`. Rather than add a separate collapse callback, I'll route both dismiss and item click through `onItemSelected(itemTextProvider())`. In the caller that lambda will set `text.value` and also set `expanded = false`. Passing the current text keeps the dismiss path from altering the text; it only re-sets the same value. I'll make the local `expanded` a `val`, since nothing should write it now. On item click the text is updated before `onItemSelected` runs, so `itemTextProvider()` should return the freshly chosen value. That is worth confirming against how `text` is held.

For focus I'll switch `SideEffect` for `LaunchedEffect(isAutoFocused)`. It runs on first composition and again only when the flag changes, and it still checks the flag inside. The double report from `onFocusChanged` can still happen once. Tests should check that selecting an item closes the menu and updates the text, that an outside tap closes it without changing the text, and that focus is requested once across several recompositions.